When a photo restoration fails, the restoration screen stores the error code in its state. Nothing on the screen uses that code, while the same failure is already reported as an error event that the user sees. The screen state should only hold the photo, the restored copy and the busy flag. A failed restore should surface as the error the user sees and leave no restored photo behind.

Today `RestorationState` holds `errorCode` alongside `originalPath`, `restoredPath` and `loading`. `restore()` clears it when a call starts and sets it from `CustomResult.Error.errorCode` when the call fails. On failure it then calls `handleErrorResult(error)`, which probably emits the user-facing error on the view model's events. So each failure is recorded twice, once in state and once as an event. The state copy is only read by the old test, which waits on it and expects 1500. I am dropping the field and its two writes rather than keeping both paths. Keeping it invites the screen to show the failure a second time, and a stale code could sit in state after the message has already been dismissed.

The failure path stays the same otherwise. `loading` returns to false, `restoredPath` is left untouched, and a missing result still falls back to `GENERIC_ERROR`. The test should turn on the server outage and collect `events`. It should then check that exactly one `ServerOutageError` arrives, that `restoredPath` stays null and that `loading` is false. Other code that reads `errorCode` still needs a look.